The column setup in the detail panel, like the same code in the cast dialog and player screens, declares its vertical arrangement with the unclear local type `w.h_2`. That obscures what the value is. The declaration should name the real Compose `Arrangement.Vertical` type so the code reads clearly and stays consistent.

In the detail panel lambda, the column is built by taking `w.m_2.c` as a vertical arrangement and passing it with the start aligner `n0.c_2.u` to `w.y_2.a`, which yields the column measure policy. The local is typed as `w.h_2`, which tells a reader nothing. What is passed to `w.y_2.a` is plainly a vertical arrangement, so I retype the local as the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`. Full qualification avoids adding an import and avoids clashing with any other `Arrangement` already in scope.

This only works if `w.m_2.c` is assignable to `Arrangement.Vertical` and `w.y_2.a` accepts it. I still need to check that against the declarations. If `w.h_2` is a separate type, the code won't compile. The same retyping is going into the cast dialog, player UI and player layout spec files, so I keep the declarations consistent across them. Runtime behaviour should not change, so a compile plus a check that the detail panel column still lays out top-aligned is enough.